Several Robolectric test classes each keep their own private helper that scans the shown dialogs for one holding a given view, plus their own wait-then-fetch step. The copies differ slightly and drift apart. The tests that wait for a dialog should share one way to wait for and fetch it, so they stay consistent and the test classes stay short.

ShareTest has a private otpDialog() that filters ShadowDialog.getShownDialogs() for a showing dialog containing dialog_otp_edt_start and takes findFirst(). enterOtp spins runUntil on it for 10000 ms and then calls it again to get the dialog. ChangeMobileNumberTest and DocumentsTest have near copies. CurrentJobTest already has a more general dialogWith(id) plus an await(id). That version is the one to promote into AppRunner as a static dialogWith(id) and an instance awaitDialog(id) that waits with the same 10000 ms timeout. Its dialogWith keeps the newest match through reduce((first, last) -> last), not the first. That is probably what we want when an older dialog with the same view is still showing, and it does change ShareTest's pick from first to newest.

In ShareTest, enterOtp becomes a single awaitDialog call. The private otpDialog and the ShadowDialog import go away. Dialog and TextView are still used, so those imports stay. Callers that need an extra condition, like DocumentsTest waiting on aadharOtps or OfferTest waiting on the adapter, use AppRunner.dialogWith inside their own runUntil. The existing share tests should still pass unchanged and are the check on behaviour.